The quiz state stores global question metrics as a list of nullable string/float pairs, and it imports MessageConfigSource from a package that no longer owns it. Metrics should be held as the API's typed metric objects, and MessageConfigSource should come from its current home, so the results screen works with real types.

QuizState keeps globalQuestionMetrics as a List of nullable Pair<String, Float>, which is a lossy shape. Every consumer has to unpack anonymous pairs and handle nulls. The action that fills it is changing to receive a map of typed metrics. That action is changing to pass GlobalQuestionMetric values straight through instead of converting them with toGlobalQuestionMetrics. So the state field needs to become List<GlobalQuestionMetric>, non-nullable elements included, to match. I could keep the pair type and convert at the boundary, but that only preserves the ambiguity and keeps the conversion alive.

MessageConfigSource now lives in app.ui2, so the import switches there. I'm also importing LevelUpSubjectInfo, since a SetLevelUpSubjectInfos action exists and probably needs a matching field here. I still have to check the reducer, SetGlobalQuestionMetrics, and whatever reads the metrics for the score chart. A test should confirm that only the metrics for this quiz's answered question serials end up in the state, and in order.